In OracleGIHomeImpl, remote execution of the root script on cluster nodes runs under a hardcoded local timeout of 6000. This value sits apart from the timeouts used elsewhere for root script execution, so it can be inconsistent with them and cannot be tuned in one place. The root script run here should use the project's shared root-script execution timeout. That keeps behaviour consistent and any future adjustment in one spot.

The method builds the argument array, creates a RemoteListener around m_plistener, gets an ExecCommandNoUserEq from RemoteFactory, and calls runCmd with cmd, args, env and nodeList. The last argument is a local int timeout set to 6000. That number is a magic value in one method. Other code paths that run root scripts probably rely on a common constant in GHConstants, and the two can drift apart. I plan to drop the local variable and pass GHConstants.ROOTSCRIPT_EXECUTION_TIMEOUT straight to runCmd, which means importing oracle.gridhome.common.GHConstants. I'm not adding a separate constant in this class, because a shared definition is the whole point of the change.

I still need to check what units and value ROOTSCRIPT_EXECUTION_TIMEOUT has, and whether its type fits runCmd's timeout parameter. If its value differs from 6000, slow nodes will be cut off sooner or later than they are now. The exception handling and the result map handling stay as they are. A test should confirm that runCmd gets the shared constant's value as its timeout, and that a node exceeding it is still reported through resultMap in the same way as before.